Building the config repository currently fails or wires the wrong thing: its ConfigDataSource dependency is looked up by the abstract ConfigDataSource type, but the container registers the remote implementation under RemoteConfigDataSource. The repository should receive the remote config data source so configuration loads correctly.

In case 14 of ModuleDefinitionFactory, the single-scoped factory builds ConfigRepositoryImpl from three lookups on the Scope. Each lookup passes null for both the qualifier and the parameters, so only the type resolves the dependency. The third lookup asks for factory.typeOf(ConfigDataSource.class). That only works if a definition is registered under the interface type. The remote implementation is probably bound under RemoteConfigDataSource instead, so the lookup probably misses or picks up an unintended binding. The first lookup already follows this pattern: it requests the concrete RespawnApiImpl and casts it to FoundationApi.

I'll follow that convention. The lookup will request RemoteConfigDataSource and still cast the result to ConfigDataSource, so the constructor signature stays the same. The other way would be to add an interface-typed binding somewhere else. That touches more code and could make resolution ambiguous. I still need to confirm that RemoteConfigDataSource is registered in this module and implements ConfigDataSource. A test should resolve ConfigRepositoryImpl from the container and check that its data source is the remote one.